On the exchange home screen, a failed first load of the item zone is not handled. The code casts whatever comes back and reads its item zone configs as if the load had worked. A failed pull-to-refresh also leaves the refresh indicator spinning. Failures should be handled the same way on every path: the refresh state should end, and the user should see the login screen or an error message.

The initial getItemZone callback goes straight to casting result.getObject() to ItemZone and calling getItemZoneConfigs. It never checks isSuccess, so a failed response probably hits a null or a wrong-typed object with no error branch. getData already has an error branch. It opens LoginActivity when the reason is "302", and probably shows other reasons to the user. But that branch only calls endLoadingMore, so a failed pull-to-refresh keeps spinning.

Rather than build a second error path in the first-load listener, I'll forward a failed result to getData and return early. That way the first load and a refresh share one handler. In getData's failure branch I'll call endRefreshing as well as endLoadingMore. Ending a state that isn't active should be harmless, but that is worth confirming against BGARefreshLayout. The fragment version of this screen gets the same treatment. A test should check that a failed first load with reason "302" opens login without a crash, and that a failed refresh ends the refreshing state.